The team info screen passes raw numeric resource IDs to Glide's placeholder and to getColor for the area selector's text colour. These numbers are tied to one particular build's generated resource table and say nothing about which image or colour is meant. Any change to resources can silently point them at the wrong asset or at nothing. The screen should refer to its logo placeholder and text colour by name, so they stay correct across builds and are readable.

In TeamInfoCallback, a successful response fills the form. It stores the logo URL in logoUrl and loads it into ivLogo, circle-cropped, with placeholder(2130837920). Once the region is resolved it sets tvAreaSelect's colour through getResources().getColor(2131492969). Those integers are aapt-assigned IDs. They only match the resources they were taken from as long as nothing shifts in the generated table, and a reader cannot tell what they denote. The fix is to import com.obtelix.ledongfb.R and use R.drawable.placeholder_team_logo and R.color.textColor. That binds the references at compile time, and a missing resource becomes a build error instead of a wrong image at runtime.

I'm not introducing local constants for these numbers, because that would keep them brittle. The same literal, 2130837920, is used for the home and guest logos in TeamDetailResponseCallback, so the same name has to go there. Other callbacks also need their IDs converted: the avatar placeholder, video cover, and like and collect icons. The mapping of each number to a resource name needs checking against the resource table before swapping, because picking the wrong name compiles fine but shows the wrong asset. getColor(int) on Resources is deprecated but still works, so I leave it alone to keep the change focused. A test should check that after a successful team info load, tvAreaSelect's text colour equals R.color.textColor and the logo view shows the team logo placeholder while loading.